Across the SDK's fragments, popups, dialogs and activities, view lookups still wrap each `findViewById` result in an explicit cast to the widget type. The casts are redundant, add noise to every init method, and trigger "redundant cast" lint/IDE warnings. Remove these casts throughout, starting with the bind-phone fragments and popups. The view wiring has to behave exactly as it does now: the same ids are looked up by name at runtime and the same listeners are attached. This is a cleanup with no change in behavior.

In `ChangeBindPhoneFragment.initView`, every widget is fetched with `view.findViewById(ResUtil.getId(getActivity(), "..."))` and then cast to `EditText`, `Button`, `TextView` or `ImageView`. `findViewById` is probably already generic on the framework level the project compiles against, so it infers the target type from the field it is assigned to. That makes each cast redundant. Dropping them leaves the same code with less noise. Some files, such as `WxOfficialAccountFragment` and `ForgetFragment`, already mix both styles, which argues for a sweep through all of them rather than fixing one file.

The cast and the inferred generic call fail in the same way. If the layout puts a different widget type under one of these names, the result is still a `ClassCastException` at the assignment. A missing id still returns null. For the buttons, the `setOnClickListener` that follows then throws, while `bindPhoneTv` stays null and `showBindPhone` already checks for that. I leave those comments and that null handling alone. The order of the lookups and of the listener registration stays the same.

The same edit goes into `BindPhoneFragment`, `GameBindPhonePop`, `UserCenterActivity`, `GameHistoryAccountPop`, `BaseDialogUtils`, `ForgetFragment` and the other lookup sites. While I am in `GameBindPhonePop`, I replace the magic `-1, -1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. I also simplify `ForgetFragment.newInstance`. I need to check that the field types match the old cast targets, because inference now uses the field type. No new test is needed beyond a compile, lint, and a smoke run that opens each screen.